When I add a project node and pick the planned start date, I can choose a date later than the planned completion date I already set. That leaves the node with an impossible schedule. The start-date picker should refuse such a date and tell me that the start cannot be after the completion.

Right now the start-date picker callback always accepts the chosen day. It sets c1, updates mStartTimeLong and writes the unpadded "year-(month+1)-day" text into planStartTv, and nothing compares it against the completion date in planComplementTv. Because that label text is the exact form later sent as planStartDate, a bad value goes straight through. I'll add an early return at the top of the callback. When a completion date is present, I'll compare the new start string to planComplementTv's text with DateTimeUtil.dateDiff1 using "yyyy-MM-dd". If the result is negative, I'll show a centred toast, "开工时间不能大于完工时间", and leave the fields untouched.

The check only runs when isCalculatingHolidays is 0. The holiday-calculation path probably derives the completion date itself, so it shouldn't be blocked. I need to confirm the sign convention of dateDiff1 and that it parses unpadded strings. Same-day start and completion should still be allowed, so a test should pin that down, along with an empty completion date being allowed and a later start date being rejected.